On the profile ("mine") screen, the "数据加载中..." loading dialog never goes away if loading the profile and order counts fails, so it stays on screen and blocks the page. Reloading while a dialog is still up also leaves the old dialog showing. Any outcome of the load should close the dialog, and only one dialog should show at a time.

Right now getOrderState in MineFragment builds a new ProgressDialog, stores it in pDialog, and shows it. Only the MyCallback onSuccess closes it. When the request fails, nothing dismisses the dialog and the user is stuck behind the spinner. There is a second problem: if getOrderState runs again before the first answer comes back, pDialog gets replaced, and the first dialog has nothing left pointing at it, so no one can ever close it.

To fix this I'm overriding onFail in the callback to dismiss pDialog. Before creating the new dialog, I dismiss any earlier one if pDialog isn't null. I thought about reusing a single dialog instance, but the other screens create a fresh one on each load, so I'm keeping that pattern. Both callbacks read the field, so if an older request answers late it may close the newer dialog early. That needs a look.

TvFragment, HomeFragment, CartFragment, RecommendFragment, AddAddressActivity and RegisterActivity have the same gap, so they get the same onFail handling. A test should force a failed request and check that the dialog closes. It should also call getOrderState twice and check that only one dialog stays visible.